In the search-result filter code that turns options into MATCH or RANGE entries, the MATCH branch names its local variable `entity1`. The generic, numbered name gives no hint of what the object is and sits oddly beside `rangeCheckEntity` in the RANGE branch. The branch should read clearly without changing any behaviour.

Inside SearchResultVM, the branch that handles a "MATCH" queryType creates a MultiCheckEntity. It copies valueOption from checkEntity, sets name from checkEntity.nameOption, and appends the entity to newMultiCheckEntityList. Right beside it, the "RANGE" branch names its object rangeCheckEntity. The `entity1` name is a leftover-looking placeholder that makes the two branches harder to compare. I'll rename it to multiCheckEntity so each local is named after its type, the same way the RANGE branch is.

This is a pure rename of a block-scoped local. I should probably still confirm that nothing else in the enclosing method already declares multiCheckEntity, since a clash would not compile. The field assignments, the add call, and the MATCH/RANGE conditions stay as they are, so there is no edge case to cover. Existing tests of the filter-building output should pass unchanged, and no new test is needed.